Callers now pull small Context helpers from scattered packages: a dp-to-pixel conversion from one package and a colour-resource tint lookup from another. The goal is one utilities package that exposes both, so call sites import them from a single place and the older scattered helpers can be dropped.

This utility file already holds DimensionUtils and the Context.dpFromContext extension, which rounds dp times density to an Int. The other helpers live elsewhere. Some files import dpToPx from app.common, and tintList comes from app.resources. I want both available as Context extensions here. For dpToPx I'll delegate to DimensionUtils.dpToPx(this, dp) and take an Int. That keeps one conversion formula, and the existing Float-based dpFromContext stays unchanged.

tintList wraps ContextCompat.getColorStateList, which is nullable. I'll use requireNotNull so callers get a non-null ColorStateList and a bad resource fails loudly, which probably matches how the old helper was used. This needs ColorStateList and ColorRes imports. Every caller then needs its import switched to app.util. I should also check whether anything still uses the old packages before removing them. A test should pin down that dpToPx agrees with DimensionUtils.dpToPx and that tintList returns the same list as ContextCompat.